In Chinese mode, every word on the display is looked up in the Chinese translation file, and that file is opened and parsed again for each single lookup. Building a packet therefore repeats the same asset read many times. Translations should be loaded once and reused, with the same results.

Right now getProperty builds a fresh Properties object on every call. It opens CHINESE_FILE from the context's assets, reads it as UTF-8, and returns the value for the key, falling back to the key itself. Every line of every packet in Chinese mode goes through this, so the file is parsed again and again even though its contents never change while the app runs. I'll keep the parsed table in a static field and load it lazily on the first call. I prefer this to loading at class init because the load needs a Context, which only arrives as a parameter here.

An IOException on the first load is still thrown, and because the field is only assigned after a successful load, the next call simply tries again. Filling the field only at the end also means a half-loaded table is never published. Two threads calling at the same moment could each load the file. That costs a duplicate read but gives the same result, and the calls probably come from one thread anyway. A test should check that a known key returns its translation, that a missing key returns itself, and that the asset is opened only once across several calls.